The WiFi template parsing in CGWiFiManageModel uses a vague local name, arrayList, for a JSONArray of service templates. That name wrongly suggests a Java List. Rename it so the code says what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere.

Right now the code reads the "list" array from the ServiceTemplates object into a local called arrayList. It checks that with ArrayUtil.isNotEmpty, then builds wiFiBeanList, skipping entries whose Display is false. The name arrayList is misleading. It is a JSONArray, not an ArrayList, and it sits right beside the real ArrayList that is assigned to wiFiBeanList. That makes the loop harder to read. I'll rename it to templateArray, since it holds service templates. This follows the same pattern as interfaceArray, score, itemResult and deviceJson in the sibling classes.

This is a pure rename inside one method. The emptiness check, the loop bounds and the getJSONObject indexing stay the same. So does the rule that an all-hidden list gives an empty but non-null wiFiBeanList. There is no new logic to test. Any existing parsing test should still pass unchanged, including one where every entry is hidden and one where the array is missing.